The card message store's method names (saveAll, getByTalker, deleteByTalker) read as if they work for any talker, but reads only return group rows (talker type 1). Callers should use insertAll, getGroupMessages and deleteByGroupId, which say what they do, with behaviour left as it is.

Today saveAll returns early on a null or empty list and otherwise writes the whole list in one transaction with a single ALL event. getByTalker returns null, not an empty list, for a negative talker, and only returns rows with talker type 1. deleteByTalker ignores a negative talker and otherwise sends DELETE even when nothing matched. The "ByTalker" names are misleading next to the conversation storage, whose getByTalker and deleteByTalker take both a talker and a talker type. Here the methods are really about group messages, so I rename them to insertAll, getGroupMessages and deleteByGroupId. I do not keep the old names as forwarding aliases, since that would leave two names for one operation.

The bodies, guards and events stay exactly as they are. Only the names change, and the parameter is still called talker. Every caller of the three old names needs updating, and I still have to search the project for them, since other stores are being renamed alongside. Tests should pin the unchanged edge cases: a null or empty list gives no write and no event, a negative talker gives null from getGroupMessages, and a negative talker in deleteByGroupId gives no event.